The remote-control fragments, including the Orion page 4 one, get their hosting activity through an unclear helper, y(), instead of the standard Fragment API. That makes the code hard to read and tied to a non-standard accessor. They should use the normal accessor and keep behaving the same.

Right now onCreateView sets context from y() on every call, and bindViews builds the not_support AdDialog from another y() call. It isn't clear what y() is. It is probably just the host activity, so I'll switch both call sites to getActivity(). That is the documented accessor and keeps the context the same type. A wrapper or an extra field would only add another layer, so I'm not adding one. The other remote fragments need the same change. Where one reads strings through T(), I'll move it to getResources() so the whole set matches.

Edge cases: getActivity() can return null when the fragment is not attached. onCreateView runs while the fragment is attached, so both calls should get a live activity. The cached-view path, where vv is not null, still reassigns context on each call. A test should check that after onCreateView, context is the host activity and not_support was built with it. It should also check that a second onCreateView returns the same vv.